In the song list, a row whose song has no description keeps whatever description text it showed before. When list rows are reused while scrolling, another song's description can appear under the wrong track. Songs without a description should show an empty description field.

In SongListAdapter's row binding, the description view is set only when musicData.getDescription() is neither null nor empty. For sortOrder 3 the text is the result of com.bumptech.glide.d_2.b(musicData.getSize()) followed by a space and the description. Otherwise it is the description alone. When the description is missing, nothing is written to the view. The code comment even says so: the text is left untouched. Adapter rows are probably recycled, so the old text stays visible on a row that now belongs to a different song.

The fix is to clear the view in the missing-description case by setting an empty string, and to update the comment to match. I considered hiding the view instead. But nothing else in this binding changes the view's visibility, so clearing the text is the smaller and more consistent choice. A test should bind a row with a description, then rebind the same view with a null description and with an empty one, and check that the text is empty in both cases. It should also check that sortOrder 3 still adds the size prefix.